The step that groups shopping-list rows into sections for the shopping screen no longer fits the current shopping model. It still reads row and item fields under their old names and builds its sections and final screen state from the old section, section-type and summary types, so it is out of step with the rest of the shopping code. I want it brought in line with the current row, item, section and UI-state types, with the same grouping, section order and counts as now. The screen depends on this step, so it matters that it keeps working.

Today the builder walks the incoming entries several times. Rows that are not manual, not from the backup dish and not at home go into an insertion-ordered map keyed by aisle, so each aisle's rows keep their input order. Backup rows that are not at home form their own group. Manual rows form another. After that come the at-home rows. Each group becomes a section. The aisle sections come first, then BACKUP, MANUAL and AT_HOME, and empty extra sections are dropped. The result is a summary built from the sections, a total row count and a remaining count.

The problem is that most of the fields and types this step touches have been renamed elsewhere. A row's manual flag is now `manual`, not `isManual`. The row holds `item` instead of `ingredient`. The backup marker on the item is `forBackup`, and the aisle is reached as `item.ingredient.aisle` instead of through a product. Sections are now `ShoppingSection` with a `SectionKind`, and the screen state is `ShoppingUiState`. The surrounding code already uses these shapes. `ShoppingListBuilder` now takes a `ShoppingRepository` and an aisle order of `Aisle` values, and `CheckedItemInserter` reads `draft.manual`. So this step has to follow the same model or it will not line up with the rows it receives.

I will rename in place and leave the logic alone. I could restructure the grouping, for example by folding the separate passes into one. But the job is only to keep the builder in step with the model, and any change to ordering or filtering would be a behaviour change that nobody asked for. The comments that say backup rows at home appear only under AT_HOME, that describe which manual rows are counted twice, and that give the fixed section order all stay true, so they stay as they are.

These are the edge cases to keep. A backup row that is also at home is left out of BACKUP. A manual row is left out of the aisle sections. An aisle with no visible rows never gets a section, because groups are only created when a row arrives. The total still counts every row, including manual, backup and at-home ones. I also need to confirm that `item.ingredient.aisle` is the same `Aisle` value the map used to key on, so that grouping and aisle order do not drift. Whatever consumes the returned state and reads section kinds probably needs the same renames, and that still needs a look.

A test should feed a mixed list into the builder and check the result. It should include rows in two aisles in interleaved order, a backup row with and without `atHome`, a manual row and a plain at-home row. It should check that the aisle sections come out in first-seen order with rows in input order, that BACKUP, MANUAL and AT_HOME follow in that order, that empty kinds are absent, and that the size and remaining counts match what the builder returns today.